Tests that sign in on a fresh device can fail depending on which tests ran earlier. Accounts that signed in during one test persist into the next, and they count toward the device's limit of five logins. Each test should start from a genuinely unused device.

Today the test helper newDevice only clears the shared preferences through PrefsManager, drops the saved seller with UserUtils.saveUser(null), and resets the toast shadow. The login records kept by LoginManager survive it. They are static in the app, just like the settings and the saved seller, so they outlive a test's application. After enough earlier tests have signed in, a later test can probably run into the device's limit of five accounts and see a rejection it never caused. The failure then depends on test order rather than on the code under test.

I'll clear LoginManager's "record" table inside newDevice, next to the other resets, so every test that already calls it benefits without any edits of its own. The alternative is deleting rows per test or resetting the singleton, but the helper is the single place that defines "new device". I'll extend its comment to name these records and the limit. A test worth keeping signs in five accounts, calls newDevice, and checks that a sixth still logs in.